The heating profiles screen does not behave properly. Tapping Holiday does not open the expected start picker, a clashing profile does not report its error through the usual user message, and the profile list can go stale after leaving and coming back to the screen. The screen should refresh its list every time it comes back into view.

The Holiday click handler sets the type to 2, hides profile_day_view and calls showDateView("Start"). I am switching that to showTimeView("Start"), the picker this class defines and uses for the other profile types. The overlap check calls Home.shownMessage, which looks like a slip for Home.userMessage, the call the rest of the app probably uses to tell the user something. Either name may point at nothing, so I need to confirm both compile once they are changed.

createList() currently runs only in the setup method that sets mode to LISTING and shows help7. It does not run when the activity resumes, so profiles changed elsewhere never appear. I am moving it into onResume after Home.incActivityCount rather than calling it in both places, so a first launch builds the list once instead of twice. A test should check that the list is filled after resume and refilled on a second resume without duplicate rows. It should also check that overlapping profiles produce the error_heating_profile message.